The app has no local record of video IDs for the pai video feature, so this data cannot be saved and looked up across app launches. We want these IDs stored in the app's local database the same way other entities such as publish drafts, search history and view states are stored. Code elsewhere should be able to read, write and clear them through the central database helper, like it does for every other entity. Existing tables and the data already in them must keep working as before.

Today the DaoSession builds one DaoConfig and one DAO for each persisted entity. Examples are Forum_PublishEntity, ColumnEditEntity, DiscoverViewStateEntity, ForumViewStateEntity and StatisticsEntity. For each one it clones a config from the daoConfigMap, sets up its identity scope, creates the DAO, registers it against the entity class, and exposes a getter. The clear() method resets every config's identity scope. The session has no entry for a temp video entity, so callers have nothing to query even after the entity class and its DAO exist.

The entity is TempVideoEntity, with a Long id and a String videoId. It is backed by TempVideoEntityDao, which maps to the TEMP_VIDEO_ENTITY table. DaoMaster needs to create and drop that table and register the DAO class. If it does not, daoConfigMap.get(TempVideoEntityDao.class) returns null and the clone() call in the session constructor fails, so every other DAO breaks with it. The session is the link between the registered config and the rest of the app, and DatabaseManager calls getTempVideoEntityDao() on it.

I am following the existing pattern in all six places: the field declarations, config clone and initIdentityScope, DAO construction, registerDao, clearIdentityScope in clear(), and a public getter. I put the new entry just before StatisticsEntity each time, which keeps it in the same order as DaoMaster. I could have stored the IDs in a simpler key-value store. I could also have reused PublishVideoEntityDao, which sounds close. But a separate table fits how every other persisted type is handled here, and it keeps temporary IDs apart from real publish drafts. Going through the session also means the entity class gets its registration, so the generic session methods that work by class also cover TempVideoEntity.

The main edge case is existing installs. Their database file probably has no TEMP_VIDEO_ENTITY table. createAllTables passes ifNotExists through, but whether the upgrade path calls it, or whether the schema version needs a bump, still needs a look in the open helper. If that is missed, the first query on an upgraded device probably fails even though fresh installs work. The other point is clear(). If the new config is left out of clearIdentityScope, cached TempVideoEntity instances would survive a session clear while every other entity's cache is reset, which would give stale reads.

Some other things have to change with this. TempVideoEntityDao and the DaoMaster registrations must exist. DatabaseManager needs an accessor that returns the DAO from the session. The TempVideoEntity class has to carry the getters and setters the DAO uses: getId, setId, getVideoId and setVideoId. The callers in the pai video flow that need to remember IDs also still need to be written or checked.

A test should check that a DaoSession built from a DaoMaster returns a non-null DAO for temp videos. It should insert an entity with a videoId, confirm the id is filled in after insert, and load it back with the same videoId. A null videoId should round-trip as null. After clear() on the session, a reload should return a fresh instance rather than the cached one. Running the table creation twice with ifNotExists true should not throw.